The intelligent test screen has several problems. It loses its course id, message and paper id when Android recreates it, for example after a rotation or after the process dies. The loading view's retry button does nothing. When a network request fails or returns a non-success response, the spinner keeps running and no error appears. The one-second double-click guard on the buttons also never takes effect. The screen needs to survive recreation and report load failures with a working retry, so users are not stuck on a loading screen.

The factory method `newInstance` writes `idCourse`, `mess` and `PaperId` straight into fields on the new fragment. When the framework recreates the fragment, it uses the no-argument constructor, so those fields come back at their defaults. `calledAfterViewInjection` then checks `mess` for null and parses it, so it runs with the wrong data. The standard fix is to also put the values into an arguments Bundle and read them back in `onCreateView` before `calledAfterViewInjection` runs. I still set the fields in the factory, and I only overwrite them when `getArguments()` is non-null. I use the keys "courseid", "mess" and "PaperId".

Loading has two gaps. `resultCallback.onError` is empty, and `onResponse` only acts on the success branch. In both cases `lohelper` stays in its loading state. Both paths should call `lohelper.showError("")`. The `LoadingHelper` is created without a listener, so I attach a `LoadingListener` whose `OnRetryClick` calls `LoadList()` again. I probably want to confirm that `LoadList` is safe to call more than once and that it shows loading again. The click handler compares `System.currentTimeMillis() - lastClick` against 1000 but never updates `lastClick`. After the first click the check almost always passes, so the debounce does nothing. I record the time after the check passes.

A test should recreate the fragment and assert that the three values survive. It should simulate a failed request and a non-success response and check that the error view appears. Tapping retry should issue a new request. Two quick clicks on the same button within a second should trigger the action only once.